The sale product-selection activity and the sale-add screen are getting their shared static fields and helper methods renamed. The row click listeners that open the serial-number picker or the scanner still use the old names. Every listener, including the serial-number select listener, must use the new names so the project keeps compiling. What the picker receives and how its request-1 result is applied to the right product, row and count must not change.

Right now the serial-select listener reads the row's product id. Before launching SNSelectListActivity it writes three statics on MerchandiseSaleSelectListActivity: the current product id, the row position and the count text. It fetches the row's serial list through getCurrentSnList and puts it in the intent as SNList only when it is non-null. It always calls SaleAddActivity.getOtherSelectedSn, even with a null list. It adds classType and WarehouseId, stores the row view in snSelectItemView, and starts the activity with request code 1. The statics carry the context to the result handler, so their names are the contract between this listener and the activity.

The activity members are being renamed to productId, position, buyCount, getCurSelectedProductSn and editingView, and the sale-add helper to filterSn. ScanClickListener and ProductCheckClickListener follow the same renames, and the inventory select listener gets matching ones. I am only swapping references here. I am not touching the flow, because the comments state that the statics must be set before launch. The order stays the same: statics first, then the intent, the list lookup and the launch. Any other project references to the old names, including the result handling in the activity, probably still need a look. A test should check that selecting serials for a row updates that row's product, position and count, and that the other-selected list is still sent when this row has none.